The subject publish-and-search test in V1SubjectsTest is fragile. It publishes a 神补刀 subject titled "画一只猫", then searches for the single character "猫" and expects exactly one result. A one-character keyword can match other subjects or be treated differently by search, so the exact-count checks may not hold. The test should use a more distinctive title and keyword, so it reliably finds only the subject it just published.

The test opens the play screen with the 神补刀 play type. It checks that finishing with an empty title gives "请填写主题…", sets the title to "画一只猫", and finishes. Then it opens SearchSubjectUi, types "猫", presses enter, and waits for `search.subjects.size() == 1`. It then asserts the title, the model name, and "1个画题". Later, after a comment is posted, it searches "猫" again and waits for exactly one subject with a reply count of 1.

Every one of these checks needs the keyword to match exactly one subject. A single character is the weakest keyword possible. Any other subject whose title contains 猫 would break the count, whether it comes from seed data or another test. The search backend may also handle one-character queries in a special way; I still need to check that. Either way, the waits could time out or settle on the wrong count.

I'll make the title "画一只猫咪" and search for "猫咪" in both places. The later search in the comment step must use the same keyword, or it would go back to the broad match. The assertion on `getSubject_title()` must also expect the new title. I'm keeping the search approach and the exact-count checks, because they are what shows the new subject is findable. A title with a unique random token would isolate the test more, but a short readable Chinese word fits the style of the test. The checks the test should keep are exactly one match, the correct title and 神补刀 model name, the "1个画题" text, and the reply count reaching 1 after the comment.